Photos that need rotating by 180 or 270 degrees from their orientation come out wrong in the album block. The rotated image is shifted off the canvas, and for 180 degrees the canvas also has its sides swapped. Only 90 degrees works today. Every supported orientation should produce a correctly placed, correctly sized upright bitmap. Callers should also be able to change the block's photo path, not just read it.

The rotation code calls matrix.setRotate around the bitmap's centre. It then translates by (targetX - x1, targetY - y1), where x1 and y1 are probably where the original top-left corner lands after the rotation. So targetX and targetY must be the place that corner should end up on the output canvas. For 90 degrees the code uses (height, 0), which is right. Every other angle falls into the else branch with (height, width), and that fits none of them. A 270-degree turn puts the original top-left at (0, width). A 180-degree turn puts it at (width, height). On top of that, canvasBitmap is always created as height × width. That swap suits 90 and 270, but a 180-degree result keeps the original width × height.

I'll add a separate 180 case targeting (width, height) and make the remaining case (0, width). I'll fix the comment above them to match. For the canvas, I'll choose width × height when the angle is 180 and keep height × width otherwise. Building the canvas from the matrix-mapped bounds would be more general. Explicit cases keep the existing structure and are easier to check by hand. If an orientation of 0 can reach this path, it would now need its own handling, so that needs a look. Separately, I'll add a plain setter beside getPhotoPath. A test should rotate a small non-square bitmap by 90, 180 and 270 degrees. It should check the output dimensions and that a marked corner pixel lands at the expected position.